Pinned video messages in the conversation's pinned-messages panel do not show their frame preview properly. The panel reaches into the video's player data for the attachment preview model. The video's frame preview should come as its own part of the pinned content, the same way photo pins get theirs. The panel should also compile cleanly against the current attachment and view APIs.

Right now the panel controller binds a video pin by calling attachmentPreview.setViewModel(this.previewData.previewModel). That makes the view depend on VideoPreviewData carrying the attachment preview model. The mapper now builds the frame preview with getPhotoPreviewData and keeps it separate. It drops a video pin's content when the preview data or the frame model is missing. So VideoContent gains a previewModel field, and the controller should bind that directly instead of digging through previewData. I'm keeping previewData because the video view still needs duration and playback data. In the action-button code, setTextSize(int px) isn't the right call, so I'm assigning textSize with the pixel value converted to Float.

The mapper test should check two things. A video service object without an attachment gives no content, and one with an attachment gives VideoContent that keeps the duration. An unparsable service object should also give null content.